The menu and dialog screens use misleading class names. The menu base is called MenuScreen2, and the title banner drawn at the top of each screen is called LoadingBar. Both names make the UI code hard to follow. Each should be named after what it actually is, with no change in behaviour.

HelpMainMenu currently extends MenuScreen2. In its help branch it builds a ScrollList and gives it a LoadingBar that carries the localized "ID_HELP" string as its heading. That object is a panel title, not a progress indicator. The "2" suffix on the menu base tells the reader nothing about it either. The same pattern repeats across the project: PauseMenu, MainMenu, QuitDialog, CreditsScreen, ResultsScreen and others all set a LoadingBar as a title. Related names are muddled too. Navigator's showWithTitle and hint constants really belong to a hint screen, RoundResultsScreen2 is the hot-seat results screen, and Timeline is a list column.

I'll rename these consistently: the base becomes MenuScreen and the title becomes PanelTitle. Aliasing or subclassing the old names would keep the confusion alive, so I'm not doing that. This is a pure rename, so the string keys, soft-key icons and labels, and layout calls stay as they are. Every subclass and call site has to move together, including ones I haven't touched yet, so I'll grep for leftover references. If anything uses reflection or class names stored as strings, it still needs a look. The check is that the project compiles and that each screen shows the same title text as before.